The presenters chain their Rx calls through single-letter methods E, o and D, whose meaning is unclear and which likely don't match the Rx API the project compiles against. The chains should read and build as ordinary subscribeOn/observeOn/subscribe calls, consistently across the presenters.

In NovelLastRecommendPresenter, both loadRecommend and the novel-detail fallback build their subscription by calling E with the main scheduler, o with the IO scheduler, and D with an Action1. From their position and arguments, these probably mean subscribeOn, observeOn and subscribe, but the names say nothing. NovelReadPresenter already mixes the two styles in one file. I will spell out the standard rx.Observable methods and keep the scheduler arguments and callback bodies exactly as they are, so behaviour shouldn't move.

The same rename has to go through the other presenters that use this pattern. Both Presenter subclasses (getMainScheduler/getIoScheduler) and BasePresenter subclasses (getIOThread/getMainLooper) need it. BookshelfNovelPresenter uses C rather than D as its subscribe step, so a search for D alone will miss it. The main check is that the project compiles with no single-letter Rx calls left. The scheduler order in this file, which subscribes on the main scheduler and observes on the IO one, deserves its own look.